AddNewVehicleViewModel still uses the old view-model helper style. It sets LiveData through setValueData(bindSuccess, true) and passes showLoading = true to launchGo. Other view models are moving to the extension-style setValueData and the isShowDialog launch argument. This file should follow the same conventions so it keeps compiling and behaves the same: the bind success flag is set and the loading dialog is shown.

Both bind paths in AddNewVehicleViewModel do the same two things today. After a successful bind they call setValueData(bindSuccess, true), passing the LiveData as the first argument. They also pass showLoading = true to launchGo so a loading dialog appears. Other view models now call a receiver-style setValueData from com.quariria.nokey.architecture.utils and pass isShowDialog to launchGo. The other spellings, loading, loadingTips and showLoading, are being replaced. This file probably needs the same migration or it will stop compiling against the updated base.

The smallest correct fix keeps the behaviour the same. I switch to bindSuccess.setValueData(true) and pass isShowDialog = true in both spots, the regular bind and the VIN bind. I also need to check that this file has the right setValueData import in scope. The other view models add it explicitly. A test should pin down that a successful bind still sets bindSuccess to true and still shows the dialog. On error the path should still show the bind error and leave bindSuccess untouched.